The buyer order tests invoke data-binding listeners directly: the next-tab listener, the cancel listener and the complain listener, each called with onClick(null). That skips the actual screen. A button that is hidden, disabled, mislabelled or wired to the wrong listener would still pass. The tests should act the way a user does, by tapping the visible control that carries the label the user sees ("已完成", "申请撤单", "投诉"). Then they break when the UI stops offering that action.

Right now the buyer order tests get at the binding and call getNextListener(), getCancelListener() and getComplainListener() straight away, passing a null view. That proves only that some listener is set on the binding. It does not prove the listener is attached to a widget, that the widget is on screen, or that its text is the one a buyer would look for. The other job tests already have a tap(view, text) helper. It finds a view by its label and clicks it, and root(activity) gives the view to search. I'll use those here too rather than reaching into the binding.

For the tab switch I tap "已完成" under tabs.getView(). I don't pass root(main) because the fragment's own view is where that label should be, and limiting the search there probably avoids hitting some other "已完成" text in the activity. On the detail screen I tap "申请撤单" to withdraw and "投诉" to complain. Whether those exact strings are the button labels still needs a check against the layouts.

The complaint test hides an edge case. After the first complaint the order is locked, and the second tap on "投诉" must start no activity. With a real tap that only holds if the button stays visible and clickable and its handler refuses. If the UI hides the button instead, tap might fail to find it, so I need to see what tap does when no view matches. Everything after each tap stays the same: the dialog text, the "确定" confirmation, the finished-orders count of 1, and the started-activity assertions still pin down the behaviour.